Adjusting flash bounds only works when the flash starts at address 0. For a flash that starts higher, placing data after an existing input file wrongly fails as "too small", the end comes out relative, and with no file the base resets to 0. Bounds should stay absolute.

In adjustFlashBounds, newBase starts at 0, so with no after-file memBase is set to 0 rather than flashBase. When a file is given, newBase is probably taken from that file's end as an absolute address. The fit check then adds that absolute newBase to spaceUsed and compares the sum with spaceAvailable, which is flashLimit minus flashBase. That mixes absolute and relative values. For a flash at 0x1000 to 0x2000, with data ending at 0x13FF and an after-file ending at 0x1800, the sum exceeds 0x1000 and the method throws. newEnd is also set to flashLimit minus flashBase, while memEnd is absolute.

I will start newBase at flashBase. The check will subtract flashBase from newBase before adding spaceUsed, so both sides are relative. newEnd will be flashLimit itself. When flashBase is 0, all three results stay the same, so existing callers should see no change. I also update the comment on the check. The test covers a flash starting at 0x1000. With an after-file, base should be 0x1800, end 0x2000, and the data readable at 0x1800. With a null file, base should stay 0x1000 and the data stay at 0x1000.